The notice DAO's property list carries a second set of names (ServerId, ViewFlag, OperateFlag, HostName) that point at the same columns as MessageId, Status, DeleteFlag and Title. Each column can be reached under two names, and readers of the queries cannot tell these are not separate fields. Those extra names are being dropped from the DAO, so the notice repository must build every query on the real column properties. It matters because the repository otherwise stops compiling, and it must keep returning, hiding, deleting and marking notices exactly as it does today.

Every query in the repository uses the alias properties on NoticeDao.Properties. getNoticeListQuery hides rows where ViewFlag is -1. deleteUndoNoticeQuery deletes rows where OperateFlag equals 1. updateList and getAllNotReadNotice both filter on ViewFlag equal to 0. updateNotice looks a row up by ViewFlag not -1 plus ServerId. getMsgTypeMsgList filters on HostName. The delete callback and the hide-by-ids observable both match on ServerId. In the DAO each alias is assigned the very same Property object as a real column: ServerId is MessageId, ViewFlag is Status, OperateFlag is DeleteFlag, HostName is Title.

The aliases are leaving NoticeDao.Properties. The DAO's own comment describes them as the same columns under the names the message screens use. With them gone, every reference in the repository stops compiling, so each one has to move to its real column. Because every alias is the identical Property object and not a copy, swapping the name changes nothing in the generated SQL. Each WHERE clause still hits the same column with the same operator and value: notEq(-1), eq(0), eq(1), in(notice_ids) and the server id and host name lookups. I want this to be a pure rename with no change in behaviour.

The code suggests two other routes. I could keep the aliases somewhere else, but they are being removed from the DAO on purpose, and keeping a copy elsewhere defeats that. I could also route the queries through the entity's own accessors, but greenDAO's query builder needs Property objects, so the column properties are the right thing to use. The entity calls, setViewFlag and setFinOpeFlag on Notice, are not part of the DAO property list, and I leave them alone. The comments near the queries still talk about ViewFlag 0 and ViewFlag -1, which matches that entity vocabulary. They can stay as they are, though a reader now has to know that ViewFlag is stored in the Status column.

The mapping needs care in two places. OperateFlag becomes DeleteFlag, not some column with "operate" in its name, so deleteUndoNoticeQuery ends up reading like a delete-flag cleanup. That is still the same column. HostName becomes Title, so getMsgTypeMsgList filters the title column using a parameter still called hostName. In updateNotice I keep both conditions, and I keep them in the same order. In the hide-by-ids path the in() clause moves to MessageId with the same id list.

Nothing else should need to move for this file. Any other code in the project that still uses the alias properties will also break, so I should search for NoticeDao.Properties.ServerId, ViewFlag, OperateFlag and HostName across the project and fix those spots the same way. The AppStartTest edits that come with this concern the launcher flow and are probably unrelated to notices.

A test should show the swap left behaviour alone. Insert notices with Status values -1, 0 and 1. getAllNotReadNotice should return only the Status 0 rows. The list query should leave out the -1 rows. updateList should remove only Status 0 rows before inserting the new list. deleteUndoNoticeQuery should remove exactly the rows with DeleteFlag 1. Lookups by server id through MessageId, both single and with in(), should hit the intended rows, and getMsgTypeMsgList should match on Title.